ConfigHelpers.parseProtocol still returns the unclearly named z9.H_2 type. Meanwhile the interceptors, authenticators and hooks around it now speak in standard okhttp3 types such as Request, Response and OkHttpClient. The protocol parser should return okhttp3's Protocol too, so callers can pass the result straight into okhttp3 APIs without juggling two vocabularies.

parseProtocol maps a fixed set of strings to enum constants of z9.H_2. The strings are "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". Any other string throws IOException with "Unexpected protocol: " plus the input, so callers treat it like an I/O failure. The surrounding code is moving to okhttp3 names, for example TokenAuthenticator.transform now takes and returns OkHttpClient. Leaving this one helper on z9.H_2 would force callers to mix the two type systems. I will import okhttp3.Protocol and switch the return type and each branch to the matching Protocol constant: HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC. The mapping and the exception stay exactly as they are.

Protocol's own lookup could parse the string instead. I am keeping the explicit when so the accepted strings and the error message stay exactly as they are now. Callers that expect z9.H_2 probably need updating, and I still need to check them. A test should pin each of the six strings to its constant and confirm that an unknown value like "http/2" still throws IOException with the same message.